The app's Java packages use a capitalised segment, com.dalrenex.Timetable2, which breaks Java's convention of all-lowercase package names. We want every package and import to use com.dalrenex.timetable2 instead, so the codebase is consistent and case-sensitive tooling doesn't trip on mixed-case paths.

This activity declares itself in com.dalrenex.Timetable2.v2.activity and imports R, TSApplication, RegisterGCMService and UnregisterGCMService from the capitalised root. Once the root package becomes com.dalrenex.timetable2, those imports no longer resolve unless they follow. For this file the job is purely mechanical: lowercase the package declaration and the four project imports, and leave the Google Play Services imports and the class body alone. The class stays in v2.activity. Other classes are being moved into feature packages such as v2.memo, v2.home and v2.timetable, but nothing in this activity calls for that.

The rename has to be project-wide. Directory paths must match the new package, the generated R class has to be under the lowercase namespace, and the manifest and Gradle applicationId/namespace probably need a look. The build is the real test: every reference must compile, and the GCM register and unregister services must still resolve from this activity.